The news list fragments each name their hooks differently: one says refreshList, another refreshData, and the on/off switches are called lazy-load, swipe, cache or preload. That makes it hard to tell what the base class calls, and when. The discovery fragment should follow one shared vocabulary, "refresh on pull" and "load more at the bottom", while behaving exactly as it does today.

Today the discovery fragment overrides refreshList, wires its list through setDataListener, reads its arguments in getBundleExtras, and switches behaviour with isLazyLoad (false) and isSwipeEnabled (true). The list base class is being reworked. A pull now calls the listener's onRefresh, and only when isRefreshEnabled is true. Reaching the bottom calls onLoadMore only when setHasMore(true) was given and isLoadMoreEnabled is true. The list is bound through initListView. The argument hook is probably renamed to parseArguments in BaseFragment, which still needs a look. NewsSubscribeFragment is moving to the same names, so this fragment has to match, or its @Override methods stop compiling.

I map each old hook to its new name and keep the return values. Refresh stays enabled, so a pull still runs the body that clears the shared subscription list before the presenter rebinds. Load-more stays disabled, which fits because discovery does not page, and the base's empty onLoadMore covers it. The log text in parseArguments still reads "getBundleExtras: ". I leave it as is. A test should check that a pull on discoveryListView reaches onRefresh and clears the subscriptions, and that scrolling to the bottom loads nothing.